The stage-seven play screen depends on ad types and helpers whose names say nothing about what they do. It also calls banner and rewarded-ad methods through single-letter members, and it spreads letter-slot handling across six near-identical helper classes in unrelated packages. As a result, the screen is hard to read and hard to keep in step with the other play screens, which are moving to the same named APIs. I want this screen to use the public Google Mobile Ads API and the shared game helpers. Behaviour must stay the same, and the code must compile against the same dependencies as its sibling activities.

PlayActivity07 imports AdRequest, AdSize and AdView from a `c2` package and an error type `j_2`. MobileAds is initialised with an anonymous `h2.c_2` whose callback is `a(h2.b_2)`. The rewarded ad loads through `t2.RewardedAd.load` with an `m2.b_2` callback whose methods are `l` and `p(Object)`. The banner lifecycle runs through `ad.d()`, `ad.c()` and `ad.a()`, with the size given as `AdSize.h`. The names are unclear, so every reader has to work out which call is pause, resume or destroy. The sibling activities (PlayActivity08, 10 and 12) are being moved to `com.google.android.gms.ads` types, and this file has to follow or the project will not build consistently.

From where each call sits, the mapping is straightforward. `d()` runs in the resume path, `c()` in onPause and `a()` in onDestroy, so they become resume, pause and destroy. The banner size becomes `AdSize.BANNER`. The init callback becomes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The load callback becomes RewardedAdLoadCallback, with onAdFailedToLoad(LoadAdError) reading `getMessage()` in place of the field `b`, and onAdLoaded(RewardedAd). The existing cast to RewardedAd in onAdLoaded becomes redundant but harmless. I leave it, and the "PlayActivity01" log tag, alone so the rewarded flow behaves exactly as before.

The letter-slot code is the bigger readability problem. Slots one and seven use `LetterSlotHelperA`, calling `applyLetters` and `applyLettersAlt`. Slots two, three, four, six and eight each use a different class: C, B, D (built with a null argument), E and F. All of them take the same answerKey, buttonState and btn arguments. This logic appears twice, once in the bulk clear and once in each per-slot click listener. The file already imports `app.player.GameHelper`, and PlayActivity10 already uses it. I route every slot through a fresh GameHelper instead of inventing yet another wrapper, keeping the same method per slot: applyLetters, returnLetter, or applyLettersAlt. I still need to check that GameHelper exposes all three methods with these parameter lists, and that its returnLetter covers what the D variant did with its null constructor argument.

The remaining references get the names the other screens use. The saturation matrix for the locked hint icon comes from GrayscaleMatrix instead of AppUtils, in both places the lock is applied. The coin sound's completion listener becomes PlayActivity07SoundListener. AnswerRenderer, AnswerButtonBinder, AnswerChecker and LevelTextFormatter move to the puzzle, ui, answer and text packages, matching the imports being added in PlayActivity08 and 12.

onBackPressed currently calls `BackPressHandler.handleBack()` before finish(). It becomes `MusicController.stopMusic()`, which is probably what that handler did, since the comment only promises that the work runs while the activity still exists. I need to confirm that MusicController exists and that stopping music is the full intended effect, so that leaving the stage does not drop some other cleanup.

To check the result, the file must compile with none of the old short-named imports left. On a device, the banner should load, pause and resume with the activity, and be destroyed in onDestroy without errors. A failed rewarded load should log a readable message and reset `IsLoading` and `adReward`. For each of the eight answer slots, tapping a filled slot and running the bulk clear should return the letter to the right button with its state restored. When the level equals `levelKunci`, the key button should still show grey and stay disabled.